On the My Follow screen, opening the search dialog hides the inline search box. If the user dismisses the dialog with the back button or by tapping outside it, the search box stays hidden and the user has no way to search again without leaving the screen. Also, after a follow or unfollow from the search results, the list inside the open search dialog does not refresh, so it shows stale follow state. The search box should come back however the dialog is closed, and the search results should reflect follow changes right away.

Right now `onClick` for `layout_auto_search` sets `layoutAutoSearch` to GONE and opens a dialog. As the comment says, only the dialog's cancel button and its outer layout set the box back to VISIBLE. The dialog is built with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so the back key and outside taps close it by cancelling. That path skips both click handlers, which is why the box never comes back. The simplest fix is an `OnCancelListener` on the dialog that sets `layoutAutoSearch` to VISIBLE. I could make the dialog non-cancelable instead, but that takes away expected back-key behaviour. The existing buttons probably call `dismiss()`, which does not fire onCancel, so they keep working as before. Even if something overlaps, setting VISIBLE twice does no harm. I'll update the comment to list cancelling as a way to restore the box.

For the stale results, the dialog creates its own `MyFollowAdapter` for `recyclerView`, but the follow response handler only calls `mAdapter.notifyDataSetChanged()`. I'll keep the dialog's adapter in a `searchAdapter` field and notify it too, guarded by a null check because no search may have been opened yet. I'm assuming the follow handler changes objects that `followList` and `userList` share, so a notify is enough. That sharing still needs a check. The field keeps its last adapter after the dialog closes, but notifying an adapter that is no longer shown costs little.

A test should open the search, press back or tap outside, and confirm the inline box shows again. It should also follow someone from the search results and confirm the dialog list updates without reopening it.